The Robolectric tests for the photo picker and the video tools each carry their own helper that checks whether a piece of text is on screen. VideoToolsTest also resets FileProvider's cached roots through reflection in its own setup. This copy-paste is drifting apart. Support-library state left in statics from one test can also leak into the next, for example a lingering Snackbar or stale FileProvider roots. I want one shared text check and one shared reset that every test class can rely on, so that the tests stay independent and consistent.

Right now AllFolderTest has a private recursive shows(View, String) that walks a view tree looking for a TextView with exactly matching text. Callers pass it the picker's decor view. VideoToolsTest has its own shows(Activity, String), which idles the main looper first, and a setUp that clears FileProvider's sCache map by reflection because external storage is a fresh folder in each test. The new NextActivityTest needs the same things, so a third copy would be wrong. TestMedia is already the shared helper for these tests, so that is where both pieces belong.

I'll move the text check into TestMedia as shows(Activity, String). AllFolderTest then passes the activity itself instead of the decor view, and the local decor variable goes away. One edge case is that the shared version probably idles the main looper before it searches, as the VideoToolsTest one did. In AllFolderTest that is harmless, because next() and the picks already idle it. I also want the tree walk to keep matching exact text, since the assertions depend on strings like "3" and "1" matching whole labels and not parts of longer ones.

For statics, I'll add TestMedia.freshSupportLibrary(). It clears FileProvider's roots and the Snackbar held from the previous test, which would otherwise hold back the next one. AllFolderTest's setUp calls it after clearing AllFolder.sdcard, and VideoToolsTest's setUp drops its reflection and calls it instead. That setUp then no longer throws ReflectiveOperationException, and the now-unused imports go. The existing assertions, such as "Select Min 3 Image!!" and "Max 20 image", should still pass unchanged, and running the classes in any order should give the same results.